The dictionary method for removing an entry has a name, `remove2`, that says nothing about how it matches keys. Callers across annotation, form field, resource, xref and compliance code cannot tell its behaviour from the call site. It should get a descriptive name, with no change in behaviour.

Every caller removes keys such as "P", "Parent", "DR", "DV", "AA", "Group", "Annots", "Prev" or "ArtBox" through `remove2`. Here the import path strips "P" and nulls the page of the old annotation and of related `IconAnnotation` replies that have a state model. The numeric suffix hides what the method does. I believe it matches keys without regard to case, but I still need to confirm that in the dictionary class before I commit to `removeIgnoreCase` as the name. If it turns out to match exactly, the name would mislead readers, which is worse than the old one.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. Two names for one operation would leave the ambiguity in place. That means the method itself and every call site must change together, including stream dictionaries such as `PdfStream` and any overrides, which I still need to check.

Tests should show the rename changes no behaviour. After import or annotation removal, the "P" entry should be gone and `getPage()` should return null, just as before.